When a TablesBean is built from a ResultSet, whether through the FlContext constructor or the session-based one, a SQLException raised while reading the row is only logged. The constructor then returns normally, and the caller gets a bean that may be only partly filled, with nothing showing that loading failed. Such a failure should reach the caller as a FrontlineException, so that a half-loaded bean is never used as if it were complete. The existing error logging should stay.

Both ResultSet constructors call populateFromRS(rs) inside a try block. The SQLException catch block logs the message, the SQLState and the vendor error code, and then falls through. The comments in these constructors already warn that the bean may be only partly loaded, with nothing in the result showing the failure. A FrontlineException from populateFromRS is not caught and already propagates, so these constructors can already throw that type. That makes it the natural way to report a SQL failure, and callers probably handle it already.

The fix keeps the three logger.error calls in both catch blocks and ends each block by throwing a new FrontlineException. The message should name populateFromRS and carry the SQLException's message, so the cause is still visible where the exception is caught. I would rather do this than add a "loaded" flag to the bean, because a flag relies on every caller remembering to check it, and the aim is to make the failure impossible to miss. The comments in both constructors, and the comment on the logger field that describes the exceptions as swallowed, need to be reworded so they no longer say the exception is swallowed.

Callers of these constructors should be checked to confirm they handle FrontlineException rather than assuming construction always succeeds. A test should give each constructor a ResultSet whose getters throw SQLException, and assert two things: that a FrontlineException is thrown, and that its message contains the original SQL message. A second test should confirm that a FrontlineException coming from populateFromRS still propagates unchanged.